Several identifiers across the app are misspelled. Examples include the MainActivity field interstitalAd, the wrapper's mIntertitialAd, and chanell_id, along with vague names like is2 and fhcs. FragmentAnalysisOddEven's TAG also points at the wrong class. These names should be fixed so the code reads correctly and logs are tagged accurately.

The ad wrapper lives in MainActivity as a private field named interstitalAd. StartTest reaches into it by reflection with field(activity, "interstitalAd") and then reads maxRequest and mRequest from it. Reflection looks fields up by string, so renaming the field to interstitialAd breaks that lookup at run time, and the compiler won't flag it. The test strings have to change in step with the field, in both the first-start test and the updated-prefs test. I am keeping the class name myInterstitalAd as it is, and its maxRequest and mRequest fields keep their names, so the test's inner lookups of maxRequest and mRequest stay valid.

The other renames are local variables, parameters and private fields, and the compiler checks every one of them. The TAG fix in FragmentAnalysisOddEven changes only its log tag. The tests should still pin the values 5 and 3 read through the renamed field.